Tests that need a logged-in user each have to repeat the full login flow by hand. They launch the app from its launcher, follow the start to the login screen, type the seeded phone and password, and press the login button. The harness should let a test get straight to the main screen as the seeded user, still going through the real login screen the way a user does.

Today the harness has followStart, which waits for the next started intent and launches it, and it exposes PHONE and PASSWORD. The login steps themselves live inline in the AppStart driver. That code finds the login activity, fills mUserNameEt and mUserPwdEt, gives the password field focus through shadowOf(login).setCurrentFocus, clicks mLoginBtn, then follows the next start. Every test wanting a main screen would copy this. I'll add a static helper that builds LoadingActivity with Robolectric, follows the start to the login screen, fills and submits it the same way, and returns the activity reached.

I'm keeping the focus call because the login click probably depends on a focused field. For a leader account the caller has to store a different QUERY_My_UserInfo2 reply before calling, and I'll note that in the doc. AppStart can drop its temporary variable. Its prints sit between the steps, so it keeps its own sequence for now. A test should check that the returned activity is the main screen after login.